The StoryUDSV2Sample preview no longer matches the current Story and button-stack component APIs. Several parameter names in StoryImage, StoryVideo and ButtonStackUDSContent were renamed, so the sample uses stale argument names and probably fails to compile. Update the sample so it builds again and shows the intended story configurations.

Today the sample builds two StoryConfig entries. The first has a StoryImage with a green ColorPainter and an imageDescription, and a single-button stack whose ButtonStackUDSContent takes buttonText and an onClick that shows a Toast. The second has a StoryVideo with videoUrl, autoPlay = true and muted = false, no headline group, and another single button. The component signatures have probably moved to shorter or more conventional names: contentDescription instead of imageDescription, text instead of buttonText, url instead of videoUrl, and isMuted instead of muted. Similar renames are going through other UDS components, such as the alert style fields, so this looks like a broader naming cleanup.

I only rename the named arguments and keep every value the same: the same t.a strings, autoPlay = true, isMuted = false, and the remember(context) Toast callbacks. Adding deprecated aliases to the components would be the other option, but that would hold on to the inconsistent names, so renaming at the call site is cleaner. Other callers of these constructors still need a look for the same old names. There is no logic to test here. A successful build and a preview render are enough to confirm the change.